When the frame dialog's view is destroyed and recreated, for example on rotation, the source photo is lost. The frame picker then has nothing to work from. Separately, a frame task that finishes after the dialog is gone can act on a detached fragment and leave the editor screen not responding to touches. The source photo should survive view recreation, and a late task result should be dropped without locking the screen.

Right now onDestroyView recycles cachedBitmap and also nulls sourceBitmap. Because of that, a view that is torn down and rebuilt while the fragment instance lives on comes back without its source image. sourceBitmap belongs to the fragment, not the view, so I'll move the null-out into onDestroy. It is still only dropped, never recycled, since the editor probably still owns that bitmap. cachedBitmap stays recycled per view, because it is derived and can be rebuilt.

The AsyncTask's onPostExecute assumes the fragment is attached. If the dialog is dismissed while a task is running, showLoading and the code after it operate on a fragment that is gone. The FLAG_NOT_TOUCHABLE that onPreExecute set on the activity window would also never be cleared. So when !isAdded() I'll clear that flag through the listener cast to PhotoEditorActivity, then return early. Cancelling the task is another option, but it would not guarantee the flag gets lifted. A test should rotate the dialog and confirm the source image survives. It should also dismiss the dialog mid-task and confirm the screen takes touches again.